When a long press on a key such as the menu hand is cancelled by the system instead of released, the key never sends its end command. The device then stays in the long-press action. A cancelled long press should end the same way a release does.

Right now `onTouchEvent` only reports the end of a long press on ACTION_UP. On release it fires `onKeyClick` when `endTime - beginTime < 2000` and `onKeyEnd` when `nowTime - beginTime > 1999`. ACTION_CANCEL is ignored, so a gesture that a parent takes over, for example after a move, leaves the listener without `onKeyEnd`. I can't just treat cancel like up, because a cancel must never count as a click. I'll add a separate cancel branch that fires only `onKeyEnd`. It applies when `isMove` is still false, and it sets `isMove` so the end is not reported twice. The up path also gets the `!isMove` guard, so at most one of click and end fires. I'm relying on `isMove` to track whether a long press is still live, which probably needs a closer look.

The second key view should clear `isStopAction` on cancel too. A test should press the hand key, wait 2000 ms, move, cancel, and then expect `Command.HAND_END` as the last write.